Several callbacks copy a value into an extra final local right before posting a Runnable, then use only that copy. These aliases add noise without changing anything. The callbacks should use the original values directly, with identical behaviour.

In both response callbacks here, `onResponse` checks `"1".equals(code)` and then copies a value into a final local before posting to the UI thread. The first copies `studentList` into `students` for `mStudents.addAll`. The second copies `student` into `inClassStudent` for `mApplication.mStudentList.add`. The copy only helps if the original can't be captured by the inner Runnable. Since `onResponse` is itself an anonymous class body that already reads these names, they are probably final fields or final locals, so the Runnable can capture them too. I still need to confirm each declaration compiles without the alias.

The same cleanup goes across the sibling activities and fragments. Each spot loses an unused or pass-through local, such as `removedStudent`, `tempFiles` and `tempDay`. The attendance adapter also loses its unneeded `Activity` cast, since `getString` works on any `Context`. Nothing behavioural should change. The adapter is still rebuilt per result so its selection map refills. A test should only confirm that the list contents and the `setResult(RESULT_OK)`/`finish` path stay the same.